The bottom navigation bar builds each item's icon and label from a class called DetailCallback, a name that says nothing about navigation items. Its content should come from a clearly named navigation-item class, so the navigation code is easier to follow, while the bar looks and behaves exactly as it does now.

Right now, for each destination the bottom bar passes two composable lambdas to b1.n_2.d. One uses key 519147374 and `new DetailCallback(destination, 0)` for the icon. The other uses key 1026902129 and `new DetailCallback(destination, 1)` for the label. The kind argument chooses between icon and label. The navigation lambdas are being gathered under app.navigation with names that say what they draw, so I am switching both calls to the navigation-item content class.

I keep the constructor shape (destination, kind) and the meaning of kind 0 and 1. I also keep both composition keys unchanged, so group identity and remembered state stay the same. The selected icon and text colours still come from the colour scheme local. That class still needs a look to confirm it draws the same icon and label DetailCallback did. I also need to check whether anything else still uses DetailCallback before I retire it. A test should pin that every destination still shows its own icon and label, and that the selected colours are unchanged.